Blank-text checks across the UI and reminder code go through an unclear helper, M3.i_2.k0, which hides their meaning. Whitespace-only expense descriptions, trip titles, purposes and settled dates should be handled as blank by the standard Kotlin check, so the intent is readable and behaviour is consistent.

In the settlement card, the expense description is shown only when M3.i_2.k0 returns false for it. The same helper decides fallbacks in several other places: the expense list title falls back to the category label, the date field shows an empty string, trip purposes fall back to "Delegacja"/"Trip", and the settled hint and switch depend on it. From these uses it probably acts as a blank check, but the name says nothing. I'll call kotlin.text.StringsKt.isBlank directly in every caller, because it states the intent and matches Kotlin's meaning of blank: empty or whitespace-only.

The Compose group structure stays the same. R(850387325) and the closing p(false) still wrap the branch whether or not the description is shown, so the slot table is unchanged. I'll update the comments that named k0, and I still need to check the files I haven't opened for other callers. A test should confirm that empty and whitespace-only descriptions hide the description line, and that real text still shows it.